The start harness that runs the launcher activity under Robolectric with -Dstart.steps follows each step only forward. When a step finishes the current screen, for example "back" or a button that closes it, the harness keeps reporting and capturing the dead activity instead of the one underneath. Also, during a wait:MILLIS step, animated views such as a pager's smooth scroll do not move, because no frame is ever drawn. The wanted behavior: a finished screen gives way to the one below it, and waits animate as they would on a device.

Right now the loop keeps a single `screen`. After each step it asks `Screens.next(screen)` for a newly started activity and switches to it if one exists; otherwise it stays put. Nothing ever moves backwards. After "back", or after a click that calls finish(), `screen` still points at the finishing activity, so the printed "step X -> Name" and the final PNG are wrong. I'll keep a stack of activities: a Deque seeded with the launch activity. Each started screen is pushed on top. After every step, finishing activities are dropped. The top of the stack becomes the current screen. I only prune when more than one is on the stack, so a lone activity is still reported, even if it is finishing, though if every activity on a larger stack is finishing, `removeIf` empties it and `peek()` returns null. removeIf, rather than a single pop, also handles a screen lower in the stack that finished meanwhile.

For waits, idling the looper alone isn't enough. A pager's smooth scroll advances through computeScroll during draw, so nothing moves until something draws. AdultBlockerTest already works around this by drawing into a bitmap in its own settle helper. I'll move that into a shared `Screens.drawFrame(View)`, which savePng reuses, and call it on root each 100 ms wait tick. A check worth running: "back" from a second screen reports the launcher again, and a wait after a swipe leaves the pager settled on the target page.